The form builder crashes or misbehaves in a few places. A text-area field whose definition leaves the scannable or searchable attribute unset throws a NullPointerException while the form is being built. That takes down screens that should simply render a plain field. The code that builds repeated navigation panels iterates over the wrong collection, so panels can be skipped or the loop can index past the end of the list it actually reads. A database cursor used to load stored HTML content for a field is never released. Forms should build reliably whatever attributes are present, and should not leak cursors.

In the text-area branch, FormBuilder calls plexObject.scannable.equalsIgnoreCase("yes") and plexObject.searchable.equalsIgnoreCase("yes") directly. It does this first when choosing between the scan component and the plain layout, again when deciding whether to attach search, and a third time when deciding whether to add ll to createdComponents. If the form definition omits either attribute, the field is probably null, and the whole form build dies. I'll guard each check with a null test so that a missing value behaves like "no". I could flip the calls to "yes".equalsIgnoreCase(...), which is also null-tolerant. The explicit null check reads more plainly, though, and matches what the third condition needs, where both flags are combined with an OR. Each side of that OR has to be guarded on its own.

In the panel-building code, both the panelCounter == 1 branch and the panelCounter > 1 branch start the loop at data.size() - 1 but then call dataList.get(dl). When data and dataList differ in size, the loop either throws IndexOutOfBounds or silently drops entries. The loop body only reads dataList, so its size is the correct bound. I'll change both branches, since they share the same mistake.

Where htmlData is read, the cursor is queried, moveToFirst is checked, and the cursor is then abandoned. I'll close it after the read, inside the same block, so it is closed whether or not a row was found. A try/finally would be sturdier if getColumnIndex or getString could throw. Matching the surrounding style with a plain close is enough here, though I may still revisit that.

For tests, I'd build a text-area plexObject with scannable and searchable null and check that no exception occurs and that ll is not added to createdComponents. With either flag set to "yes", ll should be added. For the panel loop, I'd give data and dataList different sizes and confirm that one label and panel are produced per dataList entry in both panelCounter cases.